The online sticker adapter has needless clutter. In onCreateViewHolder, parent is copied into a throwaway local before inflating. In onBindViewHolder, each sticker is cast to StickerInfo when the list already yields that type. Tidy both without changing behaviour, to match the other adapters being cleaned up alongside it.

Right now onCreateViewHolder copies parent into parent2 and passes that to inflate with layout b9 and attachToRoot false. onBindViewHolder casts this.stickers.get(position) to StickerInfo. The local is pure noise, so I pass parent straight in. The cast only adds something if stickers were a raw list. It probably is declared with StickerInfo as its element type, and I'll check the field declaration before dropping the cast so the code still compiles.

StickerAdapter and FilterAdapter have the same onCreateViewHolder pattern, and StickerAdapter has the same redundant cast, so I'm fixing them the same way for consistency. Nothing about binding changes. The null checks on info and on getPreview stay as they are, and the inflate arguments are identical. No new test is needed. The existing adapter behaviour should simply still compile and inflate the same view.